On a phone set to a comma-decimal language such as German, the final drive ratios editor shows gear ratios like "3,50" and saves final ratios with commas. The stored ";"-joined values must always use a dot, whatever the device locale, so other code can still read them.

The activity builds its text with String.format using the default locale. It does this in two places: when it turns each stored final ratio, divided by axleRatio, into m_strGearRatio for display, and when it multiplies a gear ratio by axleRatio to build strFinalDriveRatios for saving. Under Locale.GERMANY, "%.2f" gives "3,50". The saved string then holds commas inside a ";"-separated list. Code that parses those numbers probably expects a dot, and the display stops matching the stored format.

The smallest fix is to pass Locale.US to both format calls. Locale.ROOT would work too. I don't want to localise the display and keep storage fixed, because these strings go straight back into the parse-and-save path, so one fixed format keeps everything consistent. Parsing of what the user types may still need a look if someone enters a comma. The existing test should run under Locale.GERMANY and restore the default afterwards. It should check that the screen shows "3.50" and "1.00" and that the saved value is "14.00;8.00;4.00;3.20".